The splash loader and several listeners call helpers named j_2 and h_2 under i.t.c and i.q. These names say nothing about what the calls do. The null checks, string joins and array-to-list conversions in these files should read as what they are, using the standard Kotlin runtime helpers. Behaviour must stay exactly the same, so the code becomes easier to read and maintain.

SplashDataLoader currently calls j_2.e(activity, "") as a parameter null check. It builds the "users/" document path with j_2.j and turns the tag array {"Beach", "Engagement"} into a list with i.q.h_2.n. Going by how the other listeners use them, these are the runtime intrinsics: e checks a parameter for null, d checks an expression value, c is a plain null check and j joins two values into a string. The collection helpers n and r appear to be asList and toList. The plan is to use Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and ArraysKt.asList here. In the other files j_2.d becomes checkNotNullExpressionValue, j_2.c becomes checkNotNull and h_2.r becomes CollectionsKt.toList. I am not wrapping these behind a local alias. The goal is that anyone reading the code recognises the standard names.

The existing semantics must be kept. stringPlus has to produce the same text for a null argument, as with getMessage() in ReviewFlowErrorListener2. The list returned by asList still has to work as the argument to the "tags" query. Other files that import j_2 or h_2 need the same treatment, and it is still worth checking that nothing else depends on those classes. A test should confirm that the "users/" path and the categories query keep their values.